The comment above the glucose editor's label text says it joins the typed value and unit, for example "95 mg/dL". That is wrong: the text shows the field's name and unit. The comment should describe what is actually displayed, so readers are not misled.

The composable joins valueField.getValueText(), a single space and valueField.getUnitText() with TextJoin.join3, then passes the result to TextComposables.text. The comment says this gives the entered number plus unit, such as "95 mg/dL". But getValueText on the value field returns the name set with setName, the same as getLabel. The typed digits come from getCurrentText. So the string is really something like "Glucose mg/dL", which serves as the field's placeholder. Anyone reading the comment would think the screen echoes the reading back. They might then "fix" the call to use the typed text, which would break the placeholder.

The rendering is already correct, so I only reword the comment. Renaming getValueText would be clearer, but it is shared with other edit screens, so that is out of scope. A test should pin down that getValueText and getLabel return the name, that getUnitText returns the unit, and that getCurrentText returns the typed text.